The drawer menu factory is written in Java, but it builds every item through LNBCategoryTask's default-argument constructor, passing a bit mask and a marker argument. Java cannot call that constructor, so the factory does not build as it stands. Its class comment is also misleading: it says every item except ImportSetting has a null folder type, when in fact the defaulted slot yields FolderType.SYSTEM. I want each menu item built through an ordinary constructor call, with the same values the defaults produce, and the documentation should say accurately what folder type the items carry.

Right now createDefaultMenus returns a fresh listOf eleven LNBCategoryTask items: Total, InBox, Sent, Temporary, SendToMe, a separator, Spam, Trash, a second separator, ImportSetting and Brand. Each is built by passing sixteen real arguments, then an int mask, then null as the marker. That is the calling shape of the synthetic constructor behind Kotlin default arguments, and Java cannot call it. So the factory has to stop leaning on that constructor and pass every parameter itself.

To do that safely I have to read each mask. A set bit means "use the default" and a clear bit means "use the value I passed". The common mask 65490 leaves clear only the bits for the id, the menu type, the title and the icon. Everything else in those calls, including the null folder type and the null fifth argument, is just a placeholder that the default replaces. Sent and SendToMe use 65234, which also clears the subtitle bit, so their subtitle resources are real. The first separator and Brand use 65522, which also defaults the icon. ImportSetting uses 65520, which keeps its FolderType.SYSTEM, and the second separator uses 61426, which keeps its order value of ImportSetting.getId() minus one.

That reading also shows the class comment is wrong. The null folder type in most calls never reaches the object, because the default, FolderType.SYSTEM, takes its place. So every item ends up with SYSTEM, and the comment should say that ImportSetting's is given and the others' comes from the default. The field comment about the mask and marker becomes stale as well, and I will reword it to say the defaults are now written out.

Next, the default values themselves, filled in wherever a bit was set. The folder type becomes FolderType.SYSTEM. The fifth parameter becomes an empty string. The second icon slot becomes the same drawable as the first, and null for the separators, ImportSetting and Brand, whose icons were defaulted. The subtitle is null except for Sent and SendToMe. The next three numbers become minus one, minus one and zero. The order value becomes the menu type's id. After that come null, then true, then false. The old calls passed zeros and falses in some of those slots, but only as placeholders, so writing the defaults keeps each object exactly as it is today. I also drop the explicit empty Object array from UIText.UITextResource and rely on the vararg form.

I could instead mark the Kotlin constructor with @JvmOverloads, or add Java-friendly factory functions on LNBCategoryTask. No other file changes along with this one, though, so the fix has to stay inside the factory. The cost is that every default is now copied here, and if LNBCategoryTask changes a default, this list will quietly drift from it. That is worth a note for whoever maintains the class.

The main edge case is id uniqueness. The two separators use Separator.getId() plus one and plus three, and the existing comment says their ids are 2001 and 2003, so no two items share an id. Those ids stay the same. A test should check all of the following. There are eleven items, in order. Every item has FolderType.SYSTEM. Only Sent and SendToMe carry a subtitle. The icon fields are null for the separators, ImportSetting and Brand. The second separator's order value is ImportSetting.getId() minus one. All ids are distinct. Each call returns a new list.